In engine modes other than 0 and 1, a fresh start ends in status 22 and queues a reset. Applying that reset switches the image stability check into strict mode, which is probably more than needed. The check should count only the camera holding still before status 13 and composition resume.

Today, when the queued reset is applied with needCheckStableToReset equal to 22, the code sets the suggestion status, calls resetAndStartStableChecking, and then calls imageStableCheck.setStrictMode(true). The comment in the !targetFound branch describes the sequence: the gates end in 22, the next frame applies the reset and switches to strict mode, later frames return 22 until the image is stable, then 13 is returned without composing, and composition runs on the frame after. Strict mode is the wrong setting for this path. Here the check should only count holding still. I will call imageStableCheck.setStable(true) at that same spot. I still need to confirm in the stability-check class that this gives exactly that behaviour.

I am not dropping the call altogether, because then the check would run in its default mode, which is not what this path needs either. The call stays after resetAndStartStableChecking so that the reset does not clear it. I also need to check that no other path leaves strict mode turned on. The comment has to change to say "count only holding still" instead of "strict mode". A test should pin the whole frame sequence: 22 is returned until the image is stable, then 13 without composing, then composition on the next frame.